When I preview picked photos before publishing and delete one, the publish screen sometimes drops a different photo than the one I deleted. This is most likely when I delete the last photo in the preview. Deleting a photo should remove exactly that photo from the publish screen's selection.

The delete listener removes the current page from `activity.bitmaps` and `activity.paths` using `activity.pageIndex`. It then decrements `selectedIndex`, removes the view from `viewList`, and pushes the new list into `pagerAdapter` with `notifyDataSetChanged`. Only after all that does it remove `FriendPublishedUI.selectedImagePaths` at `activity.pageIndex`. Refreshing the pager can move the current item, and a page-change callback probably rewrites `pageIndex`. That would happen whenever the deleted page was the last one, since the pager falls back to the previous page. The shared selection then loses the wrong entry and gets out of step with `paths`.

The fix is to remove from `selectedImagePaths` right next to the `bitmaps` and `paths` removals, so all three use the same index before anything touches the pager. I prefer this to caching the index in a local variable, because it keeps the three parallel lists updated together. Whether other code reads `pageIndex` after the refresh still needs a look.

A test should pick two photos, open the preview on the second, and delete it. It should check that one path remains and that it is the first photo. It should also check that leaving the preview with back keeps the pending and cached items in line with that one photo.